The support-message request class uses serialization names nobody can read. Its annotation, descriptor, the interface its serializer implements, the exception for an unknown index, and every encoder and decoder call are short opaque identifiers such as `na.d_2`, `v0_2`, `y`, `decoder.a` and `output.z`. That makes the class hard to review and easy to get wrong, and sibling data classes share the problem. I want this class to use the standard kotlinx.serialization names. The wire format must not change: a missing `texto` still decodes to "", and an empty `texto` is still omitted unless the format asks for defaults.

Today `EnviarMensajeDeSoporteRequest` is annotated `@na.d_2`, and its `$serializer` implements `y`. The static block builds a `v0_2` descriptor named "com.garrebex.conductor.data.EnviarMensajeDeSoporteRequest" with one element and registers "texto" through `l("texto", true)`. `deserialize` opens a composite with `decoder.a`. It loops on `input.m` until it gets -1, reads index 0 with `input.g`, and throws `na.f_2(index)` for any other index. It closes with `input.o` and hands `seenMask` and `texto` to the seenMask constructor, which turns a missing `texto` into "". `serialize` opens with `encoder.a`, guards the write with `output.z(descriptor) || texto != ""`, writes with `output.x` and closes with `output.y`. The behaviour is sensible, but none of the names say what they do. The comments have to carry all the meaning, and a reviewer cannot check a call against the library contract.

The fix is to use the kotlinx.serialization types and methods these calls correspond to. The annotation becomes `Serializable`. The serializer implements `GeneratedSerializer`, and the descriptor is a `PluginGeneratedSerialDescriptor` that uses `addElement`. Decoding goes through `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and throws `UnknownFieldException` for a bad index. Encoding goes through `CompositeEncoder` with `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`. One alternative is to leave the code alone and explain it in more comments, but that keeps the mismatch with the library contract. Another is to rewrite the class by hand as plain Kotlin with a generated serializer, but that is a larger change to the data layer than this task needs. The sibling classes `RespuestaSimple`, `EarningsPoint` and `RespuestaOferta` get the same renaming, so all of them should read alike.

One call needs care. The old default check `output.z(descriptor)` takes only the descriptor. `shouldEncodeElementDefault` in the library takes a descriptor and an element index, so I have to pass index 0 for `texto`. That is the only element, so the meaning stays the same: encode when the format wants defaults or when `texto` is not "".

I am leaving the remaining opaque references where they are in this class: `ra.g1_2`, `ra.t0_2`, `t9.j.e`, `t9.j.a`, `f9.c_2` and `BuilderUtil`. Two of them, `t9.j.e` and `t9.j.a`, sit on the structure encode/decode path, and renaming them needs its own check of what each one is. In the siblings, `EarningsPoint` types its double and int serializers as `KSerializer` instead of `q_2` and `e0_2`. `RespuestaOferta` types its lazy serializer slots with `Lazy` and `LazyThreadSafetyMode.PUBLICATION`. Both files probably need a compile check against the real signatures. `RespuestaSimple` has a comment that still mentions `output.z`, and I should look at it.

The edge cases stay the same. With a single element, `seenMask` is set to 1 instead of OR-ed, so a repeated `texto` overwrites the earlier value. An empty object still produces "" through the seenMask constructor. An unexpected index is still rejected, now with the library exception type, which callers catching serialization errors will recognise.

Tests should pin these behaviours down. Decoding `{}` gives `texto` "". Decoding `{"texto":"hola"}` round-trips. Encoding an instance with an empty `texto` omits the field under default settings and includes it when defaults are encoded. The descriptor reports the serial name above, one element named "texto", and marks that element optional. A decoder that yields index 1 causes `UnknownFieldException`.